The profile editor lets a logged-in user tap the avatar row, pick a photo, and have it uploaded and saved as their picture. None of this is covered by tests today. The existing tests only check text fields such as weight and sex, so the avatar flow could break without anyone noticing. We want a test that starts from a user's profile page, picks an image and confirms three things: the "上传成功" message appears, the app holds the new picture address under the server's files path, and the server has stored that same address for the user.

The existing tests in this class log in, open `BikeDataActivity` for `MyApplication.user_id`, wait for the nickname to load, and then use `openEditor` to reach `PersonMessageActivity`. From there they check the text fields (`ed2` for weight, `sex`). Nothing touches the avatar row `rl1`. That row launches an image picker for a result, and the returned paths feed an upload that ends with `MyApplication.pic` being set and the profile being updated on the server. That whole path has no coverage, and it crosses the most boundaries: a started activity, file I/O, a network upload and a profile save.

I want the test to go through the real UI rather than calling `onActivityResult` directly. So it clicks `rl1`, takes the intent from `shadowOf(editor).getNextStartedActivityForResult()`, and hands a result back with `receiveResult` and `Activity.RESULT_OK`. That way the request code and the intent match whatever the activity actually registered. The picked path has to be a real image, because the upload code probably decodes or compresses it. A small 40×40 PNG written into the editor's cache dir is enough. The result extra key `select_result` must match the key the activity reads. I still need to confirm that against the picker contract the activity uses.

The test should pin down three things in order. First, `waitForToast("上传成功")`, so the async upload really finished. Second, `MyApplication.pic` starts with `api.url() + "files/"`, which proves the stored value is the server-hosted URL and not the local path. Third, `waitForServer("snap", MyApplication.pic)`, which shows the profile save went through with that exact URL. "snap" is probably the server-side avatar field, and that is worth checking. Only this test file needs to change. It needs the `Activity`, `Bitmap`, file and `ArrayList` imports, plus `assertTrue` and `shadowOf`.